The settings screen opens the wallpaper's shared preferences with a bare 0 as the mode argument. It works, but a reader can't tell what access is meant without looking up the constant. We want the intent stated plainly here and in the matching tests, so the code reads clearly and stays consistent.

WallpaperSettings opens WallpaperActivity.SHARED_PREFS_NAME in two places, and both pass the literal 0 to getSharedPreferences. One is during setup, where it registers the change listener and reads "Selektovano". The other is onBackPressed, which reads "Selektovano" again with false as the default. Zero is the value of MODE_PRIVATE, so naming the constant changes nothing at runtime. The same file is returned, the listener registration is untouched, and the read still falls back to false. I am swapping the literal for the named constant rather than pulling the lookup into a helper because the goal is readability, not restructuring.

The test class opens the same file in setUp, and it also checks the package's default "_preferences" file. Both calls pass 0 as well, so I will switch them to Context.MODE_PRIVATE and add the Context import. The existing assertions on optionOne should keep passing unchanged. That also confirms the behaviour is the same, so no new test is needed.